The UI models and ad callbacks call a project-local null-check helper (checks.NullChecks) for equality and parameter checks, when the Kotlin runtime already provides the same helpers. Move these call sites onto the standard runtime helpers so the project stops relying on its own duplicate utility.

ItemsModel.equals compares languageName, languageCode and speakCode through NullChecks.areEqual, which is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: it is true when both sides are null or when the first equals the second. So I can swap the import and the three calls without changing behaviour. The hashCode part is separate and uses HashMix, so I leave it as it is.

The same substitution happens across the ad callbacks, SavedTranslation and HomeDrawerListener. There, checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Other files probably still import checks.NullChecks, so I need to search for remaining uses before deciding whether the class can go. A test should pin down ItemsModel equality in three cases: when any field pair is null on both sides, when it is null on only one side, and when the fields are equal non-null strings.